Many request methods in ConnetionTools have parameter names that do not match the form fields they fill. getStbCode takes (gwid, sid) but posts the first as "sid". hint takes (sid, enble, time, id, devStatue) but posts "type", "id", "data", "time". Anyone reading a signature or an IDE hint gets a misleading picture of what to pass and in what order. Argument-order mistakes at call sites become likely and hard to spot. The parameter names should describe the field each one fills. What goes on the wire, and the order callers already use, must stay the same.

Every request builder in ConnetionTools has the same shape. It creates an HttpRequest for a ValueUtil URL with a numeric tag, fills a HashMap of form fields, adds a vcode computed from the encoded map, and posts. The field keys are the truth about what the server receives. Many of the parameter names contradict them, apparently from copy-pasting an earlier method and only changing the map keys. Some examples: sendMsg's smsg and tel feed latitude and longitude. getHint's tel, gwid and sid feed sid, offset and count. update's sid and type feed os and phonemac. feedback's type, id and data feed name, tel and content.

The worst cases are where a name suggests the opposite role. In getStbCode, delHint, upDataUserName and upDataUserInfo, the first parameter is called gwid but goes into "sid". In hintDown, the parameters named count and offset are crossed into "offset" and "count". A developer fixing a bug at a call site could "correct" the arguments to match the names and break working code.

I will rename the parameters so each one carries the key it feeds. I will not reorder them or reorder the map keys. Keeping positions fixed means every existing call site passes the same values to the same fields as before. hintDown becomes (sid, type, offset, count), with the third argument still going to "offset" and the fourth to "count". The body simply uses the matching names. Since Java resolves arguments by position, renaming parameters has no effect on callers. No other file needs to change, and the request tags and URLs stay as they are.

I considered a more thorough option: reorder parameters into a uniform convention, such as sid first everywhere, or fix the gwid/sid ordering in config. That would force me to audit and edit every caller, and a missed one would compile silently because all the arguments are Strings. That risk is exactly what this cleanup is meant to lower. So I am leaving config(gwid, sid, type, data) in its current order and only renaming its last parameter from id to data.

There are edge cases in the null checks. In log, the guards currently test id and data, which hold the gwid and id values. After renaming they test gwid and id. The behaviour is the same: each optional field is added only when its own value is non-null, and "sid" and "type" are always added. uploadPerson keeps its guard on the value that goes into "type". hintDown keeps its guard on "type". The map is a HashMap, so insertion order does not change the encoded string any more than before. The vcode is computed from the same entries either way.

A useful test would record the post data each method produces for distinct argument values, before and after the rename, and check that every key maps to the same positional argument. The methods to cover are hintDown's offset/count, log with a null gwid or id, and the methods whose first parameter was called gwid. That test would confirm this is purely a readability change.